The NFC card-writing screen no longer builds against the current NFC helper, which now uses different method names. On Android 12 and later it also fails as soon as NFC is set up, because its pending intent gives no explicit mutability flag. Users need to be able to write their card to a tag again.

Right now `initNfc` gets the adapter from `NfcHelper.getNfcAdapter()`. It builds the foreground-dispatch `PendingIntent` with a flags value of 0. When an `ACTION_TAG_DISCOVERED` intent arrives, it calls `NfcHelper.writeCard(cardInfo, contactName, intent)`. The helper has been reworked, so its adapter getter and vCard write call probably have new names, and both call sites need to move to them. Nothing else in the write logic changes: a write still happens only for `ACTION_TAG_DISCOVERED`, and other NFC actions are still ignored.

The flags of 0 are the real runtime problem. On API 31 and later, the platform rejects a `PendingIntent` that states neither mutable nor immutable. I am choosing `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE` because foreground dispatch works by having the system fill the discovered tag into this intent. With an immutable intent, `onNewIntent` would arrive without the tag, and the write would have nothing to write to. `FLAG_MUTABLE` needs a compile SDK of at least 31, and I still have to check the build settings for that. The method already carries `@SuppressLint("NewApi")`.

Any other screens that call the old helper names probably need the same update.

A test should check three things on an Android 12+ device:
- `initNfc` does not throw.
- A tapped tag reaches `onNewIntent` with its tag extra present.
- The card is written.